Several trade list widgets name their data-request methods after a different query. The fund cancel-order widget calls its method RequestTodayDealData, and others reuse names like RequestCancelOrderData or RequestHistoryEntrustData for unrelated data. The names should describe what each widget actually requests, so readers are not misled.

In FundCheDanWidget, the method that registers a send id on mHandler and queries the list is called RequestTodayDealData. It is called from getView and again after a successful cancel, to refresh the list and drop the cancelled entry. The list is the day's applications that can still be cancelled, not the day's deals, so I'm renaming it RequestTodayApplyData. The sibling widgets have the same copy-paste naming problem: XieyihangqingWidget uses RequestCancelOrderData, QueryMoneyFlowWidget uses RequestHistoryDealData, QueryPeiHaoWidget and Baojia_LishichengjiaoWidget use RequestHistoryEntrustData. I'm renaming each after the data it fetches.

This is a pure rename and the behaviour stays the same. The send-id registration before every request remains, including the request sent from the cancel dialog. Each method is public, so I still need to search the project for outside callers, base-class references and layout or reflection lookups by name, and update them. A compile check is the main test. A simple widget test could confirm that the list still refreshes after a cancel.